WelcomeActivity has none of the static hello helpers that the other activities in the app are gaining. Callers that expect the numbered hello entry points on WelcomeActivity have nothing to call. Add eight of them, each printing "Hello", so the welcome screen matches its siblings.

WelcomeActivity currently has only its lifecycle code. onCreate passes savedInstanceState up and sets R.layout.app_welcome, and there are no static methods. The sibling activities are getting public static sayHello methods that take String[] args and print "Hello" to standard output. I am adding sayHello1 through sayHello8 to the end of the class in the same shape. None of them touches the activity instance or the layout, so onCreate stays as it is.

I could write one shared helper that all eight delegate to. However, the sibling activities give each method its own literal, so editing one leaves the others unchanged. I am following that pattern here. Because args is never read, a null or empty array behaves the same. On Android, System.out goes to logcat rather than the screen. Since every method prints identical text, the log cannot show which one ran. A test should call each method with null and with an empty array and check that each prints exactly "Hello" followed by a line separator.